The custom tree decorator classes in the biome files (Avalan, Jambs, Missilaniumbiom, Jacksonbiom and others) each keep their registered TreeDecoratorType in a static field with the cryptic name `tdt`. Anyone reading these classes has to work out what it stands for. The field should have a clear, self-describing name that is the same across every biome's leaf-vine, trunk-vine and cocoa decorators. Behaviour must not change: the same registry names and the same registration timing, so existing worlds and configs keep working.

Each nested decorator class, such as CustomLeaveVineTreeDecorator or CustomTrunkVineTreeDecorator, holds a singleton `instance`, a unit `codec` that returns that instance, and a static `tdt` built from the codec. A static initializer gives `tdt` a biome-prefixed registry name (for example "avalan_lvtd" or "avalan_tvtd") and registers it in ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns it. Nothing about this is broken. The abbreviation just hides what the field is, and the same pattern repeats in every biome file, so the unclear name spreads.

I am renaming the field to `type` everywhere: the declaration, both calls inside the static block, and the return in func_230380_a_. I am keeping it a static field rather than, say, moving registration into a shared helper or a RegistryObject. Those would change when registration happens, and the comments say it relies on class loading the first time something reads `instance`. The registry name strings stay exactly as they are, because they are what a saved decorator type is looked up by. The rename has to be done consistently in every biome file, because each one declares its own nested classes. Missing one would still compile but would leave the naming inconsistent. If anything outside a class refers to `tdt` directly, it will stop compiling, which the build will show. Other biome files probably follow the same template and still need a look.

There is no behaviour to test beyond the mod compiling and loading. A smoke check should confirm that all decorator types register under their unchanged names without duplicate-name errors, and that trees in these biomes still get their vines and cocoa-like blocks.